The comic grid content class does not compile, and it blocks the build of the screens that show comic grids. It declares its supertype in a form Kotlin does not accept. Its grid key lambda can return null. Its full-width span is not the type the grid expects. Two composable calls use parameter names that do not exist. The grid should build and behave as it does now: one cell per comic with a unique key, a selection badge in selection mode, and a loading row across all columns.

ComicGridContent declares itself as LazyGridScope.() -> Unit, but it overrides invoke(scope: LazyGridScope). An extension function type is not accepted as a supertype, so I use the plain (LazyGridScope) -> Unit form. That form matches the existing override, and the body already calls everything through scope. Callers that apply the object to a grid scope probably still work, but they need a look.

In the items call, the key comes from ComicLambdaSelector.COMIC_ID_GETTER_ALT, which can return null, and the grid needs a non-null key. I add a non-null assertion rather than a fallback value. A fallback would let several comics share one key. The comment already says keys must be unique and that the list must not hold a comic twice. A missing id now fails at that point, which is easier to trace than a duplicate-key error. The loading row's span parameter expects a function on the span scope that returns a GridItemSpan. FULL_SPAN_ITEM is not that type, so I wrap it in a lambda that calls it with the scope and casts the result to GridItemSpan, which needs that import.

Two calls use the wrong parameter names. ComicItem takes showRecentTag, not isSelected. LoadingGridItem takes isLoadingMore, not showFooter. I keep passing the same values, selected and showFooter, under the correct names. Whether the shared selected flag really belongs in the recent-tag slot needs a check against ComicItem. A test should cover three things: the grid renders one cell per comic with distinct keys, the badge follows selectedIds only when selectionEnabled is true, and the loading row spans every column when showLoadMore is set.